The firmware declarations in the unit classes do not agree on naming. The SMBMR2 master unit passes `firmwareFileSpec`, `fileName`, `unitGenerationList`, `generation`, `enabledUnitNo`, `min`, `requiredFsVersion`, `build`, and the `forced`, `recommend` and `fileOnlyCI` thresholds. Other units use different names again for the same things. This makes the firmware specs hard to read, compare and maintain. Each unit's firmware spec should be written in the one shared vocabulary, with every argument named explicitly. The versions, generation numbers and file names must stay exactly as they are.

Right now SMBmr2Unit builds its FirmwareSpec with argument names that are mostly used by this file alone. The file spec is `firmwareFileSpec`, with `fileName` and `unitGenerationList`. Each UnitGenerationInfo takes `generation`, `enabledUnitNo` and `min`, and passes `unitNo` by position at the end. The thresholds are `forced`, `recommend` and `fileOnlyCI`, and FirmwareVersion uses `build`. The other unit files are being moved onto a common set of names: `dcasFileSpec`, `baseFileName`, `unitGenerationSpecs`, `generationNo`, `substrateNo`, `bootloaderVersion`, `subMinor`, and `preset`/`updateConfirm`/`function`. This file has to follow so the classes build against the same constructor signatures.

I will map each old name to the name in the same place, not to the one that sounds closest in meaning. So `forced` becomes `preset`, `recommend` becomes `updateConfirm`, and `fileOnlyCI` becomes `function`. `requiredFsVersion` becomes `requiredMinimumVersion` and still takes CompatibilityConfig.requiredFirmwareVersion. I am also naming the trailing `unitNo` argument. Once the earlier arguments are named, a positional argument after them is fragile, and naming it makes the call match the other units.

The values must not move. The generations stay 0x00/0x01 and 0x02/0x02. The second generation keeps BootloaderVersion(major = 3, minor = 2, 0, 0). The thresholds stay 3.0.10, 3.0.11 and 2.0.2. That bootloader call mixes named and positional arguments, so I probably need to check that it still resolves against the new BootloaderVersion parameter order. A test should build the SMBmr2Unit firmware spec and check that every field reads back with the values listed above.